Each time the login broadcast re-shows the shop page in the mine screen, a fresh pair of broadcast receivers is registered for the order-number and shop-update actions. The earlier pair is never unregistered. Those stale receivers pile up, leak the old pages, and react to every later broadcast. After any number of reloads, each of those actions should have exactly one live receiver.

In MineFragment, showloginUserShop inflates a new page and assigns new BroadcastReceivers to receiver (for ACTION_UPDATE_ORDER_NUMBER) and receiverShop (for ACTION_UPDATE). The comment says the public fields keep only the latest pair. Nothing unregisters the previous pair, so every ACTION_UPDATE_LOGIN_SHOP broadcast adds two more registrations. The old ones still hold views from discarded pages and fire network loads for nothing. The simplest fix is inside showloginUserShop: if receiver or receiverShop is non-null, unregister it with ctx before building the replacement. The fields already hold the previous pair, so no extra bookkeeping is needed. On the first call both fields are null, so the null checks matter. The surrounding comment needs rewording to say the new receivers replace the old pair. Any other teardown that unregisters these fields probably still needs a look to be sure it doesn't double-unregister.

The test sends the login-shop broadcast and waits until buy_orders_confirmed_number is a different view, which shows the page was re-inflated. It checks the count still reads "2". Then it asserts that the application has exactly one receiver for each of the two actions. The existing follow-up, where the count changes to "3" on an order-number update, should still pass.